The navigation screen's view model no longer builds against the current store, formatting and routing code. Several things it relies on have been renamed or reshaped: the route state provider type, the route callback it hands out, how listeners join and leave the app accessors, how the route's destination is read, how the maneuver text is read, and how durations are split for display. The view model should compile and keep working as before: register once everything is set, unregister on clear, report maneuver changes, post route results with the destination, and format faster-route times.

Right now the view model still calls the old surface everywhere. It holds a RouteStateProvider field and takes one in its constructor. It builds its route callback as a ViewModelRouteCallback. It joins the app accessors with register(this) near the end of the constructor, just before updateNavigationState(0) and updateGnssAlert(), and leaves with unregister(this) in onCleared. It reads the destination through routingResultSource.getRouteKey(). It passes maneuver.instructionRoadName() to trackManeuverChange. It splits durations through TimeFormatter.Companion. The surrounding code has moved on, so each of these call sites needs to follow it.

I am keeping this a straight migration with no redesign. The field and the constructor parameter become AStateProvider. The variable name routeStateProvider stays, because only the type changed. The callback becomes RouteCallbackAdapter(this). It still has to satisfy the RouteCallback interface that the route controller takes, which has onRoute and onError. I still need to check that the adapter forwards both to this view model the way the old class did. The accessor calls become addListener and removeListener. I could wrap them in local helpers that keep the old names, but that would only hide the rename, so I am not doing it.

Ordering matters here. The comment in the constructor says registration comes last, so store events cannot reach the model before every field is set. The new addListener call has to stay in that same last position, just before updateNavigationState(0) and updateGnssAlert(). In onCleared, removeListener stays after clearRouteManager() and cancelPendingCallbacks(). I also want to confirm that addListener is idempotent, or at least that nothing else now adds this view model a second time.

For the route result, getDestinationPoint() keeps the same null guard as before. I call it twice, the same way getRouteKey() was called twice, so I am assuming it is a plain getter and not a computation that could flip between the two calls. That assumption is worth a quick look. For the maneuver, trackManeuverChange now receives maneuver.instruction() as its third argument. I should check what that parameter expects, because the tracked text may differ from the road name it used to get. For the time split, TimeFormatter is probably a Kotlin object now, and Java reaches an object's members through INSTANCE unless they are marked @JvmStatic. So the call becomes TimeFormatter.INSTANCE.splitDuration. The FormattedTime.Companion.join call beside it is left as it is.

Other pieces move along with this file. The route controller's listener type changes, a RouteCallback interface and a RouteEngine holding a listener list appear, and the trip summary formats its remaining time through TimeFormatter directly. Those should line up with what the view model now calls. Anything else that constructs this view model has to pass an AStateProvider.

Tests should pin down the following. The constructor adds the view model to the accessors exactly once, after its fields are set. onCleared removes it. A step change calls trackManeuverChange with the previous step's type, modifier and instruction. A route result carries the destination's LatLngEntity, or null when there is no destination point. The faster-route text is still built from the split duration joined with the FASTER_ROUTE_DETAIL string.